Contexts.equals compares its app, device and os parts through kotlinx.coroutines.m0.a, an unclear helper from the coroutines package with nothing to do with equality. Equality checks should use the standard null-safe Kotlin equality helper, consistently with the other value classes across the project.

Contexts.equals checks the type of the other object, casts it, and then requires app, device and os to match pairwise through m0.a from kotlinx.coroutines. The name says nothing, and tying a plain value class to a coroutines class for equality is misleading. Each part should be compared by its own equals with null handling, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. So I swap the import and the three calls, keeping the && chain, the instanceof check and the false fallback as they are. I am not writing Objects.equals by hand, because the same swap is being made in ExceptionValues, ReportId, SpinnerItem, ChipModel and the nav-args classes, and a single idiom should be used throughout.

Behaviour should stay the same, assuming m0.a was a null-safe equals; that is worth checking. A test should cover equal and unequal values for each of the three parts, null parts on either side, and a non-Contexts argument.